The scanner completion callback type in com.mylhyl.zxing.scanner is named d_2. That name says nothing about what it is for, so every scanning screen declares an opaque d_2 field. Give the listener a descriptive name across all callers so scan handling is readable.

Right now this activity imports com.mylhyl.zxing.scanner.d_2 and declares scanCallback as an anonymous d_2. Its a(Result, ParsedResult, Bitmap) method pulls out the scanned code, rejects it if an entry already holds it, and otherwise passes it to the presenter. The type is the scanner's completion listener, but nothing in its name says so. I'm renaming it to OnScannerCompletionListener at the library level and updating every user. That keeps one shared interface and avoids adding an alias or wrapper next to the old name.

Only the type name changes. The method stays a with the same parameters, so the override bodies stay as they are. Other callers move with it: activities that import d_2, ones that write it fully qualified, and APB0501001's anonymous listener passed to com.mylhyl.zxing.scanner.k.d_2.a. That class shares the short name but is a different class in the k subpackage, so it keeps its name. Any leftover d_2 reference to the interface will fail to compile, so a clean build is the main check. A quick scan on one screen would confirm the callback still fires.